When a notification rule sets a custom sound, the replacement alert does not play that sound. It also ignores the rule's vibration setting after the first alert has been posted. On Android 8 and later, every alert seems to keep whatever sound and vibration it first got. Different rules need different sounds, so users can tell which rule fired. Each rule's alert should play that rule's configured sound and vibration every time, including after a user edits the rule.

Right now `postAlertWithSound` always posts to the fixed "notifman_alerts" channel. On API 26+ it gets a channel from `NotificationChannels2.createAlertsChannel()`, sets the rule's sound URI and probably vibration on it, and registers it through the NotificationManager. The comment says this "recreates" the channel. The system treats an existing channel's sound and vibration as fixed once it is created, so re-registering the same id with new settings changes nothing. The first rule to post wins, and later rules or edits are ignored.

Deleting and recreating the channel is not a good fix, because reusing a deleted id brings back the old settings. Instead I will derive a channel id from the rule's settings: "notifman_alerts_" plus the hex hash of sound + "|" + vibrate. I copy the name, importance and description from the base alerts channel so it looks the same to the user. The id goes into a local `channelId` that defaults to "notifman_alerts", so rules with no sound and older API levels keep using the shared channel. That value is then passed to `postAlert`. Rules with identical settings share one channel. An edited rule gets a new one, and the stale channels stay around, which probably deserves cleanup later. A hash collision would reuse the wrong channel, but that is unlikely. A test should check that two rules with different sounds post to different channel ids, and that a rule with an empty sound still posts to "notifman_alerts".